The futures history data models are being reworked, and their derived values (the symbol label, margin mode and side) are becoming computed functions instead of properties. The trading-history list must keep compiling against the new models. It must still show exactly the same symbol text and the same margin-mode-plus-leverage label, such as "Cross 20X", for each trade.

Right now the trading-history adapter reads `data.showSymbolStr` and `data.marginMode` with property syntax. That works while the model exposes them as properties or as Java-style getters. In the reworked model they become Kotlin functions named `getShowSymbolStr()` and `getMarginMode()`. Kotlin does not map its own get-prefixed functions to property access, so these call sites stop resolving. The fix is to call the functions directly. I could instead turn them back into `val`s in the model, but they are derived values, and it is simpler to keep them as functions in the model and adjust the callers. Nothing else in `onBindViewHolder` changes. Fee, price, role, filled quantity, open type and date formatting stay as they are. The margin-mode label is still built from `showRes` plus `data.leverage` and "X".

The same update has to happen wherever these models are read. The order-history adapter needs `getOrderHistoryType()`, `getSymbolShowStr()`, `getSideType()` and `getMarginMode()`. It also needs `triggerSide_2` renamed to `triggerSideType` in the TP/SL quantity checks. Separately, the calculator fragment's margin-mode getter and setter become a `currentMarginMode` property, so any Kotlin callers of the old methods probably need updating too. A test should bind one trade record and check that the symbol text and the "<mode> <leverage>X" label come out the same as before.